When the title field in a stream row is left empty and the user confirms, the "name empty" prompt goes through app-local toast wrappers instead of the standard Android toast. The prompt should use the plain platform toast, consistent with the other download dialogs.

In StreamViewHolder's click handling, an empty titleField makes the code grab the field's context and the StringRes.name_empty_prompt id. It then fetches ToastHelper.INSTANCE without ever using it, and shows the message through ToastCompat.makeText(resId, context, 0). That call takes its arguments in an unusual order, the resource id before the context. The other dialogs, MultipleDownloadDialog among them, are moving to android.widget.Toast at the same time, so I want this row to match them rather than keep its own wrapper pair.

I replace the imports of utils.ToastHelper and widgets.ToastCompat with android.widget.Toast. I drop the unused INSTANCE local and call Toast.makeText(context, name_empty_prompt, 0).show(), which restores the usual argument order. The duration stays 0, so the toast stays short. I keep the surrounding try/catch and the early return, so an empty title still stops the click at that point. A test should check that an empty title shows the name_empty_prompt toast and returns without going further.